The age calculation sometimes gets a birthday wrong when the birth year and the current year differ in leap status, so people come out a year younger on their actual birthday. Separately, MD5 hashes come out wrong when computed from several threads at once. Both should be reliable.

The age code subtracts the years, then takes one off if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born 1 March 2000 (a leap year) has a larger day number than 1 March in a common year, so on their birthday they are still counted as a year younger. Comparing MONTH first and then DAY_OF_MONTH when the months match avoids the calendar offset entirely. A 29 February birthday then counts as not yet reached on 28 February of a common year and as reached on 1 March. Tests should pin down these cases: born 1 March in a leap year checked on 28 February and on 1 March of a common year, and a 29 February birth checked in a common year.

The md5 method works with the shared static MessageDigest md, which starts as null. It probably creates it on first use and reuses it afterwards. MessageDigest holds state between update and digest, so two threads interleaving on it corrupt each other's hashes. Creating a digest on every call, or keeping one per thread, would also work. Making md5 static synchronized is the smallest change that keeps the shared field and serializes its use. A test should hash distinct inputs from many threads and compare each result with the one computed on a single thread.